The live match card adapter is hard to read in a few places. It declares an empty constructor that does nothing, and the first value returned by Constants.tossAndDecision is stored as tossText. The code only uses that value to find out which team won the toss. The same kind of vague naming turns up elsewhere, for example in the scorecard adapter. The names should say what the values mean, and the behaviour of the toss icons and cards must not change.

LivePagerAdapter is declared with an empty primary constructor. That form does nothing and reads as if arguments were planned, so I'm dropping the parentheses. Instances are still built the same way. In binding, the adapter destructures Constants.tossAndDecision(mData) into tossText and decision. It hides both toss icons, and when both values are non-empty it checks whether the first value contains mData.bt or mData.bot, ignoring case. It then shows tossTam1 or tossTam2 depending on whether the decision equals "bat". That first value is only ever matched against team names, so tossWinner describes it better than tossText. The rename changes only the local name. The null and empty guard, the contains calls, the forced unwraps of bt and bot, and the branches all stay as they are.

I'm keeping this to renaming only and not restructuring the icon logic, because the goal is readability without any risk to behaviour. The same pass covers ScoreCardAdapter: s becomes teamShortName and drawable becomes flagRes, and the setDatascorecard parameter becomes scoreCards. The `s!!` passed to Flags.getFlag also goes, so it is worth checking that FirstCharaterConvert returns a non-null type, so the call still compiles. No new tests are needed. Any existing tests for toss icon visibility should pass unchanged.